In the advance-application list, a row whose trade has no platform, or an unrecognized platform code, can show the platform label left over from an earlier row. Such rows should show an empty platform label instead, so users aren't shown a wrong marketplace.

The adapter reads the "platform" value from the trade map and defaults to "0" when it is missing. Codes "1" through "5" each set a label on holder.mIvPlatFormImg, such as 京东, 微店 or 1688. Any other code sets nothing. The holder pattern suggests row views are recycled, so this view probably keeps whatever text the previous occupant of the row set. A trade with code "0" or an unknown value then shows that stale label.

The simplest fix is a final else branch that sets the text to an empty string. That way every branch assigns the view and nothing is inherited. I could reset the text before the if chain instead, but a closing else matches the existing chain and reads more clearly. I'll also update the comment above the chain, since it currently says other codes set no text, and it should say they clear it. A test should bind a row with code "1", then rebind that same view with a missing platform and with an unknown code, and check that the label is empty both times.